Two report jobs are not pinned down. On the growth report (成长报告) page, a tap on share that arrives before the page has sent its share info should leave the report open and showing, not close or break it. The tutor plan list should show how many plans there are. Both should stay working as the app changes.

The report tests already open the growth report from the one-on-one report list and check that it is marked read. Nothing yet covers the page's share action. The page talks to native code through a JavaScript bridge registered as "Callback". A share request named "ShareTrajectory" can arrive with no arguments when the page has not yet passed its share info, and the handler might then act on data that is not there. Robolectric runs no page script, so I can't trigger this from the page itself. Instead I take the registered interface from the shadow of the underlying android WebView, cast it to CommonWebViewActivity2.JavascriptInterface, and call redirect with an empty argument array. I then idle the main looper so any posted work runs, and check that "成长报告" is still among the shown texts. If that fails, the handler probably needs a guard for missing share info.

The tutor plan list opens through the same openReports helper with the NoticeFDFA type and no title. The test checks that "2 份" is shown. That count depends on the plan data the fake backend returns, which still needs a look. The new test also needs the CommonWebViewActivity2 import.